The start-up card list tests only prove that a pre-seeded rejected card can be edited and resubmitted. They never show the full path a real user takes. That path starts with a card reported in the app. A reviewer rejects it, and the rejection must come with an opinion. The reporter sees the rejection and its approval log, corrects the card, and submits it again. The copy test also never checks that a copied card opens with the original's record. Both gaps matter because regressions in the app-made card shape or the review flow would go unnoticed. The tests should cover both.

Today `rejectedCardIsEditedAndSubmittedAgain` opens the company list with four cards. It takes the seeded rejected card at row 2, a confined-space card at 二号储罐, and presses 编辑. It walks through `ReportFormActivity`, `ChooseStartUpWorkPeopleActivity` and `ConfinedSpaceActivity`, then submits. After that it checks the card at index 2 of the stored `/Aqsc/V1/tszys` records. The status must be "1" and the reback flag "0", and step3 must still contain the analysis row. Everything it exercises was put there by the stub, not produced by the app. So it says nothing about whether a card the app itself builds survives the round trip. That includes its `type_list` entry with the height in `backup_field_6`.

I want the card to come from the real reporting screens. `ReportFlowTest` already walks the three steps for a work-at-height card. I'll turn its test body into a static `reportHighWorkCard(server)` that returns the stored card and call it here. That is better than seeding another rejected card, which would keep the same blind spot. I'll reject it through `MainStartUpCardReviewListActivity` and `StartUpCardReviewCheckActivity`, the way a reviewer does, rather than writing a rejected status into the stub. That way the approval log is produced by the app's own submission. The review step needs a few checks:
- choosing 不同意 and confirming with an empty opinion must toast "请输入审核意见" and not close;
- only after typing "作业高度不符" does the review screen finish.

On the reporter side I'll pin down two things. First, the new card appears as 审核未通过 at row 5 of six. Second, its `AuditDetailsActivity` entry names 示范化工有限公司 and 王安全 and shows 不同意 and the opinion. Its date must match the yyyy-MM-dd HH:mm shape. I'll check the shape rather than a fixed value, since the time is produced at review time. Then 编辑 must reopen the steps with what was saved: 高处作业, 三号车间屋顶, the non-third-party choice, 设备部, 李四, 周五, and a height of 12. I change the height to 8 and submit. After that:
- the stored record's id must match;
- status must be "1" and `is_reback` "0";
- the ticket's `backup_field_6` must be "8";
- the record count must be eight, with the id in the last one.

The list reloads about a second after submit, so I'll idle the main looper for two seconds before waiting for seven rows. Reading row 5 after a reload is fragile because the view holder may not be laid out yet. I'll add a `Screens.textIn` helper that measures and lays out the list and returns "" until the row exists, so `waitFor` can poll it safely.

The copy test gains a check that copying row 2 yields a draft at row 5. Opening its 作业记录 must pass the copy's id as the "ID" extra and show 二号储罐 and 储罐内壁检修. That catches a copy that only clones the list entry.

Other files change with this. The stub data probably gains a pending card, since the company list goes from 4 to 5 rows with 待审核 at row 4 and the town list from 1 to 2. Every index in this file moves accordingly, and the review list expects six entries. `reportHighWorkCard` also fills `et_no`, which the edited card probably needs. `StartUpCardViewTest` moves to the new ids and reads tickets from `/Aqsc/V1/tszys`, which still needs a look for consistency with the new seed data. The test is renamed to `rejectedAppCardIsEditedAndSubmittedAgain`, the class comment is updated, and the now-unused `ConfinedSpaceActivity` import is replaced with `HighWorkActivity`.